The WeChat Pay helper still logs and stores through the core.kit KeyValueStore and Logger2 classes. The rest of the app uses Hawk and the orhanobut Logger. Bring this file in line so the payment flow uses the same storage and logging as everything else, including where the WeChat appid is saved.

Today WxPay.pay logs the incoming payment payload with Logger2.log twice: once on entry and again after parsing it with fastjson. It also saves the payload's appid under the key "appid_wx" with KeyValueStore.put. Other parts of the app, such as ActivityAdapter, are moving their key-value writes to Hawk.put. If this file keeps the old store, the appid lands somewhere that Hawk-based readers probably never look. The likely reader is whatever handles the WeChat callback, which still needs a look. So I switch to Hawk.put with the same "appid_wx" key and value, and to Logger.d for both log calls. I keep the rest of the flow as it is: the null check, the installed-client check, the JSON parsing and the other fields.

I swap the two imports and their three call sites and make no other changes. The key string must stay exactly "appid_wx" so existing readers keep working. Hawk has to be initialised before pay runs, which probably happens at app startup but is worth confirming. A test should check that after pay runs with a valid payload, Hawk.get("appid_wx") returns the payload's appid.